The provider for the return-package presenter no longer matches the module it delegates to. It still asks for the old ResourceProvider type and calls a module method under its old name, so the send-return dependency graph does not line up with the rest of the drop-off wiring. It should ask for the resource type the module now uses and call the module's presenter method, so the screen builds again.

Today SendReturnComponentProvider keeps a Provider<ResourceProvider>. Its static providePresenter takes a ResourceProvider argument and forwards everything to module.provideItemCreator, wrapped in Preconditions.checkNotNull so a null from the module fails there. The neighbouring drop-off code has moved to ResourceProvider2. KilatDropOffRepoModule already takes ResourceProvider2, and the parent is now DropOffComponent rather than DropOffScreen. The send-return module probably now exposes providePresenter instead of provideItemCreator, much as the use-case provider now calls provideController. So this factory either fails to compile or asks the graph for a binding nobody supplies.

The fix is narrow. I retype the field and the parameter to ResourceProvider2 and call module.providePresenter, keeping the argument order and the null check as they are. I also correct the doc comment, which names provideItemCreator, because its warning about argument order only helps if it points at the right method. I shouldn't add an adapter from the old ResourceProvider, since the rest of the graph has already moved on. Whatever supplies resourceProvider in the component needs a look to confirm it hands over a ResourceProvider2. A test should build the presenter through the static method and check that each argument reaches the module in order, and that a null from the module throws.